The hotspot summary streaming code no longer fits the streaming request API, which is now generic over its response type. The summary collector declares its request without a type argument, builds its states as nullable `HotspotSummaryResponse?`, and applies them through a details-lambda helper. It should work with the typed request and hand each summary state straight to the view model.

Right now `SummaryResponseCollector` holds a raw `StreamingServiceRequest`. In `emit` it wraps the error or data in `NetworkDataState.Error<HotspotSummaryResponse?>` or `Success<HotspotSummaryResponse?>` and assigns that to `model.statisticsState`. It then calls `processWithDefaults(details = model.summaryDetailsLambda(iwNotation))`. The request type now takes a response parameter, and the fetch function passes a `StreamingServiceRequest<HotspotSummaryResponse>`. The collector only reads `request.path` for logging, so I type it as `StreamingServiceRequest<*>` rather than binding a specific parameter. I make the state types non-nullable so they match what the statistics state probably holds now. I replace the details lambda with a trailing lambda that calls `model.updateSummary(it, iwNotation)`, as the fetch function does for Loading.

A null error still has to produce an Error state, with only the logging skipped. That comment and behaviour stay as they are. The order-detail collector gets the same `<*>` treatment, and I should check that `updateSummary` exists with that signature. A test should feed Loading, then Success and Error with a null error, and assert that `statisticsState` and the summary update each time.